People can't add a workout by hand. The app only stores workouts that the phone records. A user should be able to enter an activity, a duration in minutes and an optional distance in km, and have it saved. It should appear in the workout list like a recorded workout and be uploaded the same way.

The SwitchingProvider builds each view model in a switch on providerId. Any id without a case hits the default branch and throws an AssertionError. The new add-workout screen's FinishViewModel is registered under provider170 in the view model factory map. Without a matching case 170, opening the screen would fail at that default branch. So I add case 170. It builds FinishViewModel from the SessionInfo behind getTimerSource and the SensorWorkoutDao from exporterProvider, which is the same phone-workouts DAO case 146 reads. It also takes the Navigator from syncStarterProvider and the Application from DatabaseModule.provideApplication, because the view model queues its upload through WorkManager.

I reuse those existing providers rather than adding new bindings. That keeps the graph unchanged. The view model casts SessionInfo to UserSessionProvider, so whatever getTimerSource supplies probably needs a check that it really is one. The class name also has to be listed in ViewModelMapComponent's key set. A test should open the screen and confirm the view model resolves without an AssertionError. It should check that saving a valid entry inserts a phone workout, and that a zero or non-numeric duration, or an unreadable distance, is refused and stores nothing.